Logging in the ads code goes through a class called Log2, and the files disagree on which package it comes from. Every error path, including Base64Builder's encoding failures, should report through one shared logger. Then the messages land in a single place and are filtered the same way.

Base64Builder imports ads.debug.Log2 and calls errorWithThrowable in two places. The first is when closing the encoder fails. The second is when closing the buffer fails, and in that case it also returns an empty string. Other files import Log2 from ads.logging, ads.util or a bare logging package. So logging is split across several classes with the same name, and an error reported in one file may not show up where an error from another file does. I am moving every call site to ads.debug.AdLog rather than picking one of the existing Log2 packages, because that gives one clear name and ends the ambiguity.

The messages and the empty-string fallback in Base64Builder stay exactly as they are; only the logger reference changes. Related files need the same swap: CacheManager, ResultCallback5, ResponseCallbackAdapter, ActivityCallbackDispatcher, AdImageMetadata and AnalyticsBridge. AnalyticsBridge also uses warn and verbose, so AdLog needs to provide those as well as errorWithThrowable. A test should force both close calls to throw, then check that AdLog records the message text and that toString returns an empty string.